Tab selection state in the web container manager is tracked with bare numbers: 0 for an unselected tab, 1 for the selected normal tab and 2 for the selected trace (private) tab. These numbers are spread across adding, removing, selecting and reopening tabs, and across database writes. The named values for these states are already declared at the bottom of the class, but nothing uses them. A reader has to work out what "== 2" means, and a wrong literal would go unnoticed. Use the named values everywhere a selection state is written or compared. Behaviour must not change.

Today the manager keeps two in-memory tab lists. mFragmentListTraceList holds trace tabs and mFragmentList holds normal ones. Each entry is an OpenEndWebSiteBean with a selectStatus. The persisted BrowserDateBase rows carry the same idea in isSelected. Every place that touches these fields uses a literal. A new trace tab is created with status 2 and a new normal tab with 1. Removal checks for 2 or 1 before switching to a neighbour. updateSelectedStatus writes 2 or 1 to the chosen tab and 0 to the rest in memory, and in the database rows writes 2 or 1 to the chosen row and 0 only to the other rows of the current type. The reopen path scans for 2 or 1 to find which tab to open. Constants SELECT_NONE and SELECT_NORM already sit near the bottom of the class, along with what is probably SELECT_TRACE for 2. Their doc comment only says they match the literals used above.

The need here is readability and consistency, not a behaviour bug. The three states are a small fixed set, and the class already names them. So the natural step is to replace each selection literal with the matching constant, and to reword the doc comment so it describes the three states directly instead of pointing at literals. I'm not introducing an enum. isSelected is stored as an int in the database, and selectStatus is an int on the bean, so an enum would force conversions at every boundary for no gain.

I have to be careful to convert only selection values. insertOrReplaceDb takes two adjacent small ints: the isSelected argument and a type argument. Type is 1 for trace and 0 for normal. Those type values look like selection values but mean something else, so they stay as literals. The same applies to the getType()==1 and getType()==0 checks inside the database loop of updateSelectedStatus. Converting those would silently mix two meanings that happen to share numbers. When adding a tab, the isSelected value passed to insertOrReplaceDb is 0, while the bean gets 1 or 2. That becomes SELECT_NONE and the in-memory status becomes SELECT_NORM or SELECT_TRACE. I keep the values exactly as they are and only name them.

Other callers write these values too. The browser fragment calls insertOrReplaceDb with 2 for a trace tab and 1 for a normal tab after updating icon and URL. Those calls should use WebContainerManager.SELECT_TRACE and SELECT_NORM, with the type argument left alone. There are probably other readers of getSelectStatus or getIsSelected elsewhere, such as tab list adapters, that compare against literals. They still need a look so the whole project speaks the same vocabulary.

Edge cases are limited because every substitution is value-for-value. The one risk is a mismatch between a constant's value and the literal it replaces. In particular, SELECT_TRACE must equal 2, or removal and reopen of trace tabs would break. Existing database rows keep their stored ints, so no migration is needed.

A test should pin down that SELECT_NONE, SELECT_NORM and SELECT_TRACE equal 0, 1 and 2. It should also check that updateSelectedStatus leaves exactly one tab at SELECT_TRACE in trace mode, or at SELECT_NORM in normal mode, with all others at SELECT_NONE. Removing the selected tab while more than one exists should move selection to the next tab, or to the previous one when it is not the first.